The log tag field in LocalizedStrings is named `logger`, which wrongly suggests a logger object, and setLanguage copies it into a local variable that is never used. This is part of a broader cleanup of misleading names and dead locals across the codebase so the code reads honestly.

Right now LocalizedStrings holds a static final String built by com.kotikan.util.Logs.tag("travelapp", LocalizedStrings.class), but it is named `logger`. A reader expects a logger instance, not a tag string. In setLanguage the first statement is `String tag = logger;`, and nothing afterwards reads `tag`. The method goes on to update settings, build a Locale from the language and settings.getCountry(), and apply it. The local does no harm at runtime, but it is noise and suggests logging that never happens. It is the same pattern as the unused String.format results and leftover locals being cleaned up in other classes.

I am renaming the field to `logTag`, which says what it is, and deleting the unused local. I am not adding a log call, because that would change behaviour. The field is private, so the rename stays inside this class, but I still need to check that no other reference to `logger` remains here. Nothing functional changes, so beyond compiling, the existing behaviour of setLanguage is what any test should keep holding.